The card render systems are hard to read and maintain. They extend and call the entity framework through short, unclear names such as `b_2`, `c_2`, `a(...)`, `g(...)`, `h(...)` and `b_3.d()`. The class comment even has to explain that "only entities tracked by g are drawn." These systems should use the framework's readable class and method names, so it is clear which lifecycle hook does what.

There is also a real drawing bug. After a card is drawn with its tint and alpha, the batch colour is not reliably put back. That tint can bleed into whatever is drawn next.

This system extends `com.a.b.b` and builds its aspect with `com.a.e.b(...)`. It holds mappers typed `b_2<...>`, works on entities typed `c_2`, and overrides hooks called `a`, `d`, `e`, `g` and `h`. From how they are used, the roles are clear enough. `a` receives the entity array each frame but ignores it in favour of the sorted list. `d` always returns true. `e` fetches mappers from the world and allocates the 53 region slots and the list. `g` runs when an entity joins and sizes and tracks it. `h` removes it from the list. The framework exposes these as `EntitySystem`, `Aspect.all`, `ComponentMapper`, `Entity`, `processEntities`, `checkProcessing`, `begin`, `onAdded`, `onRemoved`, `world.getMapper` and `world.getDelta`. I want the code written against those names so that the overrides read as what they are.

The rename has to keep semantics exactly. The mapper methods were used in three forms. `c(e)` is the presence check, so it becomes `has`. `b(e)` becomes `getSafe` and `a(e)` becomes `get`, matching how position and card were each fetched before. I am deliberately not switching position to `get` or card to `getSafe`, even though both sit behind a `has` check. Doing so would quietly change behaviour in a change that should only rename. Likewise `entity.a(Offset.class)` becomes `getComponent(Offset.class)`, and the delay countdown keeps subtracting the world delta. The class comment should name `onAdded` and `processEntities` rather than single letters.

The one behavioural fix is in `processEntity`. It saves `col = batch.getColor()` before calling `setColor` with the card's `scaleY` tint and `scale` alpha, probably so it can restore `col` after drawing. `getColor()` likely returns the batch's own colour object rather than a copy, so the saved value may change along with the tint, and restoring it would put back the card's tint instead of the original. That is how the tint would leak to later draws. Taking `batch.getColor().cpy()` snapshots the values at save time. An alternative is to save the four channels into floats. The copy is simpler and keeps `col` as a `Color` for whatever uses it afterwards, though it allocates once per drawn card. I accept that for now. Reusing a single field-held `Color` would avoid the allocation, but correctness comes first here.

Some edge cases must stay as they are. Cards whose `rotation` delay is still positive are not drawn and only count down, and once it expires it is pinned to 0. `selection` clamps counters above 52 to 52. `onAdded` does not size or track negative counters, so those cards never get drawn. Since `processEntities` draws only from `sortedEntities`, `onAdded` and `onRemoved` must stay the only places that add entities to or remove them from that list.

The same treatment applies to the sibling systems. `SimpleCardRenderSystem` has the identical `getColor()` pattern and needs the same copy. The effects-package `CardRenderSystem` and `DealAnimationSystem` need the same renames. Their comments mention `e()` and `g`/`h`, so those should name `begin`, `onAdded` and `onRemoved`. The depth comparators that take the system, and anything else typed on `c_2`, still need a look to make sure they compile against `Entity`.

A test should pin down two things. First, after drawing a card with a non-white tint and partial alpha, the batch's colour equals what it was before the draw. Second, adding and removing an entity through the renamed hooks grows and shrinks the list `processEntities` draws from, including the delay countdown and the clamp to index 52.